The city picker's dropdown builds its item list (each city from BURKINA_CITIES plus an "Autre ville…/Other city…" entry) directly inside the field. That menu body should live in one reusable place, so the picker and any other spot showing the same choices stay consistent. Selecting a city or "other" must behave exactly as before.

Right now the DropdownMenu content lambda in CityPickerField loops over BURKINA_CITIES. Each DropdownMenuItem calls onValueChange(city) and closes the menu by setting cityMenu.value to false. A final medium-weight "Autre ville…" item sets otherCity.value to true and closes the menu. All of this is inlined, so the city-menu content can't be reused or tested apart from the field. I'll move it into CityPickerMenuContent. It takes onValueChange, the otherCity state and the cityMenu state. Its "other" item calls a selectOther() helper. The DropdownMenu then just invokes it with the menu scope via (this).

I'm passing the states in rather than new callbacks so the picker's logic stays where it is today. The new class must keep closing the menu on both paths, and it must still set otherCity on the last item. Its other-item label is now referenced as ProfileScreenLambda13.Instance, a name whose meaning is unclear. I still need to check that it renders the same localized, medium-weight text. A UI test should pin down that picking a listed city updates the value and closes the menu. It should also pin down that choosing "Autre ville…" opens free-text entry.